When someone opens a push notification, the app never learns which message was opened, so the open is never reported. Notifications currently take their small icon from the application info, but the app needs its own icon in the status bar. Wanted: opening a notification reports the open with the message's usage event type and experiment cell/id. The app's URL handler should also be told which notification was opened so it can dismiss it. Without this, engagement with pushes goes unmeasured.

Today the scheduler builds a NotificationCompat notification whose small icon comes from context.applicationInfo.icon. When a message has an actionURL, the scheduler wraps it in a bare ACTION_VIEW intent scoped to our package. It posts the notification under the hash of uid, or actionURL, or the empty string. Once the URL handler opens the intent, it has no way to know that a notification opened it. The message carries usage_event_type, flab_cell_id and flab_experiment_id, but none of them travel with the tap, so the open is never reported. To fix this I attach a Bundle under "extra_notification_usage" holding the type, both experiment fields and a timeReceived timestamp. I also pass the notification id as "extra_notification_id" so the handler can cancel the notification. I compute the id once and reuse it for notify(), so the value in the intent always matches the posted notification. I switch the icon to R.drawable.fl_app_icon.

The handler side still needs a look to make sure it reads these exact extra keys. It should send a usage event with action "system_notification" and cancel by the id. The PendingIntent keeps its request code keyed on the URL hash and stays FLAG_IMMUTABLE. Any of the message fields may be null, and putString accepts null. A test should post a message with an actionURL and usage_event_type. It should check the notification has a non-zero small icon resource, then launch the handler with the content intent. Finally it should assert a /usage report whose event_data type matches.